On the scholarship detail screen, the "我要推薦" (recommend) buttons show for students and open the recommendation page for them. Recommending a student is the job of a class homeroom teacher, not the student. Today a student can start a recommendation, and a homeroom teacher never gets the option. The parent path ("我要申請", confirm dialog, fetching the child's uuid) should keep working as it does. The wanted outcome: only school staff who have a class see and can use the recommend buttons, and students see neither action button.

Right now AwardmgtDetailActivity uses AwardmgtHelper.isStudentRole() in three places. It decides whether the top and bottom apply buttons become visible for a recommendable scholarship. It also routes both buttons' clicks to AwardmgtRecommendActivity. isParentRole() covers the other branch: the parent check in onCreate that triggers the student-uuid request, the "confirm" dialog on click, and showing the buttons when canApply(applyText) holds. The comment on the visibility step even says 學生端 (student side), so the student gating was deliberate but wrong for how recommendation actually works.

The reworked AwardmgtHelper now exposes isEditor(), isStudent() and isParent(). isEditor() is true only for a "sch" user whose class uuid is non-empty, which matches a homeroom teacher who can recommend from their class. isParent() checks the "par" role. I swap every isStudentRole() call for isEditor(), swap every isParentRole() call for isParent(), and change the comment to 導師端. I could have switched to isStudent() by name only, but that keeps the wrong audience. I could also have inlined the role strings in the activity, but the helper already centralises the role logic, and isFeatureOpen() builds on these same checks.

Several edge cases matter. A teacher account without a class gets no buttons, because isEditor() requires a class uuid. A student now matches neither branch, so both buttons stay at whatever visibility was set earlier, and clicks do nothing. No user can be both editor and parent, since the role strings differ, so the if/else-if order in the click handlers is safe. When the current user is null, the helper methods return false. The early return before step 2 in the visibility method stays as is.

Other callers of the old isStudentRole/isParentRole names probably exist in the list fragments or in AwardmgtRecommendActivity, and they need a look so everything still compiles and agrees. A test should pin down four cases. A "sch" user with a class and applyText containing 推薦 sees both buttons and lands on the recommend activity. A "sch" user without a class sees nothing. A "std" user sees nothing. A "par" user with 申請 in the text sees the buttons and gets the confirm dialog.